Two faults in Category need fixing. When addSorted gets several items in one call, they are not placed in distance order among themselves, so a list meant to be sorted by distance comes out wrong. When addByTitle copies an attribute whose new value is null over a current String value, it should write null, as add does, but it does not. Both should behave correctly and have tests.

In addSorted the array of items is taken once, before the loop over incoming items. Each new item is compared only with the items that were there before the call, and `current` carries over from one incoming item to the next. A later item in the batch never sees the ones just inserted and may start its search from a stale index. I take the array again inside the loop and reset `length` and `current` for each item. That makes the indexes include items inserted earlier in the same call, and it is the smallest change to the loop. Sorting the whole list afterwards would also work, but it would skip the radius and `nbSorted` handling. My test adds three items out of order (48.015, 48.025, 48.005) to D1–D3 and expects D05, D1, D15, D2, D25, D3.

In addByTitle the keep-old test casts the new value to String and calls `startsWith` with it. When the new value is null and the current value is a String, that call fails rather than writing null. I check `value == null` first so that null is always written. The test sets a description of "old", applies a new item for the `des` key, and expects the description to be null.